The aurora scene classes spell out the fully qualified libGDX Batch type in every render signature. This makes the signatures long and inconsistent with how the other libGDX types are referenced in these files. Render signatures should read cleanly using the short type name, with no change in behaviour.

AuroraMiddleSlice already imports TextureAtlas and AtlasRegion from com.badlogic.gdx.graphics.g2d. Its overridden render method still spells out the parameter as com.badlogic.gdx.graphics.g2d.Batch. The sibling aurora classes do the same: ShootingStarEffect, AuroraBackgroundEffect, AuroraBackgroundDrawer, AuroraStarEffect and AuroraRenderer. The fix is to import Batch in each and use the short name. The method body, including the drawIfVisible call with its 5-unit overlap, is untouched.

I'll add the import alongside the other g2d imports, keeping them in alphabetical order. Changing the spelling of the type doesn't change the signature, so the @Override against SceneLayer still binds. Before importing, I should check that nothing else named Batch is already in scope in these files, to avoid a clash. Other files may still use the qualified form and probably deserve the same treatment. No new test is needed: a successful compile and unchanged rendering are enough.